The financial analysis chart screens decide what to draw from plain numbers. Checks like "analyze by == 1" or "period type == 2" give no hint of which grouping (time, organization, product, product category, cost item) or period (month, quarter, year) is meant. The reader has to remember the codes, and the same numbers are repeated across the chart and filter screens. I want these decisions to use the named analysis-by and statistic-by types everywhere, with exactly the same behaviour as today. The goal is code that is easier to read and harder to get wrong when the codes change.

Today the chart template fragment reads `reportFilterEntity.getAnalyzeBy()` and `getPeriodType()` and compares them to literal ints. Several places depend on these values:

- The value-selected listener casts bar-entry data only when analyzeBy is 1 with planning amounts.
- The default filter sets analyzeBy 0 and period type 1.
- The visibility logic shows the pie or the bar chart for analyzeBy 1 to 4.
- The draw dispatch branches on 0 and 1.
- The X-axis rotation applies only for 1.
- The column-name builder switches on period types 2, 1 and 3, and uses the code for analyzeBy 1 or 2 under the monthly case.

Nothing in these lines explains what any number stands for. The comments just repeat the numbers.

The codebase already has enum-style holders in the enums package, and `FinancialStatisticByType` is already used for display strings. So the natural fix is to compare against named constants: `FinancialAnalysisByType.TIME`, `ORGANIZATION`, `PRODUCT`, `PRODUCT_CATEGORY` and `COST_ITEM` for 0 to 4, and `FinancialStatisticByType.MONTH`, `QUARTER` and `YEAR` for 1, 2 and 3. The mapping follows from how the code uses the values. The time chart is drawn for 0, organization is the grouping whose labels rotate and that carries planning data, and the filter screen shows the inventory category option rather than the item option for both product and category.

I could turn analyzeBy into a real Java enum, but that is a much bigger change. The entity's getters and setters, the request sent to the service, and `FinancialFilterParamEntity` all carry ints. Also, `switch` on `getPeriodType()` needs compile-time constant labels. So these must stay `static final int` values that are exactly equal to the old literals. I need to check that both holders declare them that way. If any are missing, I add them with the same numeric values, so the wire format and saved filters do not shift.

The edge cases are all about keeping behaviour identical:

- In the visibility logic, any analyzeBy outside 1 to 4, including 0, still falls to the bar chart.
- In the draw dispatch, anything other than 0 or 1 still draws the pie.
- Under the monthly period, organization and product still use the data code, and every other grouping keeps the compare-year naming.
- The quarter and year cases must keep their existing bodies: name for quarter, code for year.

A wrong constant value would silently change which chart appears, so I will check each replacement against the number it replaces.

The same literals appear elsewhere, so this should be done consistently rather than just in this fragment:

- The chart fragment's next/previous cycling, which moves between time, organization and product and resets period type to monthly.
- The chart filter fragment's switch over analysis type and its compare-year check.
- The cost/profit filter fragment's type checks, and where it rebuilds the "statistic by" selection as monthly.

Each of those files needs the imports, and any further screens that compare these codes probably need the same treatment. The existing comments still describe the numeric values, which stay true under the mapping.

A test should pin the numeric values of each constant against the old literals (TIME 0, ORGANIZATION 1, PRODUCT 2, PRODUCT_CATEGORY 3, COST_ITEM 4; MONTH 1, QUARTER 2, YEAR 3). It should also check that a fresh default filter yields time analysis with monthly periods and no planning amounts. Further checks cover which chart is visible for each analyzeBy with and without planning, and which column label (name or code) is produced for each period type.